The class k0_2, which builds the Compose content for the reader screens, no longer compiles against the rest of the app. Several classes and members it uses have been renamed or moved. These include the fragments' activity fields, the shared preference store, the reader-selection, first-onboarding and settings view models and their state types, and the navigation and view-model-extras types. Every screen should again get its own activity, view model and state, with the saved "isPremium" flag applied, and with navigation wired as before. The app cannot be built until this is fixed.

k0_2 is a single lambda class that switches on a case index and renders one screen per case. The usual case takes the fragment's activity, asserts it is non-null with J8.m.c, and fetches a view model through p2_2.a from the LocalViewModelStoreOwner, inside the R(1729797275) / p(false) group. For some screens it then reads "isPremium" from the shared preferences, copies it into the view model's state, attaches the NavController and calls the screen composable. Every one of those steps names something that has changed elsewhere.

The breakages are the following:
- The fragments expose their activity as `activity` (ManagePremiumFragment) or `host` (the reader-selection and the three onboarding fragments), not `parentActivity`.
- The preference store is now `PrefsStore.preferences` in `helpers`, in place of `R5.PreferenceStore.prefs`.
- p2_2.a now takes a real `CreationExtras`, so the extras must be typed that way and read with `getDefaultViewModelCreationExtras()` in place of `e()`.
- The navigation helper's result is used as a plain `androidx.navigation.NavController`. Z1.B_2 is now only a wrapper around one.
- The view-model classes have moved. Reader selection uses `app.reader.voice.ReaderViewModel`, whose state is reached through `getState()` as a MutableStateFlow. The first onboarding page uses `tts.callbacks.ReaderViewModel`. Settings keeps `SettingsViewModel`, but its state field is `settingsState` and its state type is `SettingsScreenState`.
- ReaderSelectionScreen's last argument is the fragment's `VoiceOnboardingViewModel`, obtained from `premiumViewModel$delegate`.
- The composable-view case calls `Content(composer, 0)` on an AbstractComposeView.

I keep this a rename and not a rework. The group calls, the owner-null exception message and the `$changed` constants (4680, 576, 72) stay exactly as they are, so composition behaviour does not move. A broader cleanup, such as folding the repeated owner/extras boilerplate into one helper, is tempting given how often it repeats. But it would change the group structure that the R/p pair depends on, so I leave it.

One behavioural point needs care. The old reader-selection code wrote state with `uiState.k(null, …)`. On W8.I_2, `k` with a null `expect` just calls `setValue`, so calling `setValue` directly is equivalent. The copy calls keep their masks: 14 keeps the three later reader-selection fields, and 30 keeps the four later settings fields, so only the premium flag changes. I still need to check that the renamed `copy` methods on ReaderSelectionState and SettingsScreenState take that trailing mask argument with the same meaning. A missing preference store must still read as not premium, and the null-check on `prefs` preserves that.

Some other things still need a look:
- `U1.a_2.b`, the fallback extras, must actually be a CreationExtras now.
- `n3_2.a` must return a NavController.
- The `navController` fields on ManagePremiumViewModel, the reader ViewModel and SettingsViewModel must accept that type.
- FirstOnboardingScreen and ReaderSelectionScreen must have signatures matching the new parameter types.
- `premiumViewModel$delegate` must be reachable from here.

Tests should check that each case resolves the expected view-model class from the owner. They should also check the premium flag:
- "isPremium" true in preferences yields a state with premium set and the other fields untouched.
- An absent key or a null store yields false.

Finally, they should check that the NavController is assigned before the screen composable runs, for the premium, selection and settings screens.